The document list and details screens (wholesales, supplies, return supplies, refunds) each pass the bare number 111 as the request code when they open a details or edit screen. Some also use the bare number 222 as the "document changed" result code. These numbers are copied across many files and are easy to mistype. Nothing ties a launch to the check that handles its result. The codes should be defined in one shared place so every screen uses the same meaning.

Right now WholesaleListFragment opens DetailsSaleActivity with startActivityForResult(intent, 111), both when an existing item is clicked and in onDocumentCreated. The same literal appears in the refund, supply and return-supply lists and in DetailsSupplyActivity and DetailsRefundActivity. Those activities compare against 111 and 222 in onActivityResult, and DetailsRefundActivity also calls setResult(222). Nothing is functionally broken. The problem is that the codes are copied by hand across Kotlin and Java files, so a typo in one place would quietly stop a reload from happening. I want named constants in Keys, a request code CHANGE_DOCUMENT and a result code DOCUMENT_CHANGED. Keys already lives in the shared utils module, which both languages can reach.

I'll keep the values at 111 and 222. Activities and fragments not yet touched, and any other screen still checking the literal, will then keep matching during the migration. I also need to look at other callers and the onActivityResult handlers in the list fragments, which probably still compare against 111. This is a straight substitution, so behaviour should not change. A test should confirm that opening a document and returning DOCUMENT_CHANGED still triggers the reload. The comments that mention "request code 111" should probably be updated to refer to the constant.